The publish designer's UI test repeats by hand what the search designer's test already does: building the session start values, creating the launchable frame, sizing and showing it and initializing the core on the event thread, then waiting for "Add New..." to enable and filling in the wizard's title and waiting for it to close. Each designer test keeps its own copy of these steps, so a fix to one does not reach the other. Both tests should start a designer and drive the wizard the same way from one place, with the same behaviour as today.

Right now the publish test gets a VWSessionInfo from the search test's startValues(). It creates a VWBaseLaunchableApplication and a WcmPublishAuthCore on the test thread. Then it posts a Runnable to SwingUtilities.invokeLater that calls frame.init, sizes the frame to 700 by 620, makes it visible and calls core.init. The search test's addNew() does the same thing with WcmSearchAuthCore at 750 by 510. The bodies are identical apart from the size and the core class. After startup, both tests spin on idle() until the "Add New..." button is enabled and then click it. Both end the wizard the same way too: set the "Document Title" field to the name, click "Finish", and idle until the wizard stops showing.

So the startup and the two wait loops are copied between the two tests. I want the startup in one public static helper in WcmSearchAuthCoreTest, named start(width, height, core). It takes the frame size and a Consumer<VWSessionInfo> for the core's init, and returns the frame. The body stays the same as today: the session info and frame are built on the calling thread, and the init sequence is posted to the event thread with the size and core passed in. I considered an abstract base class or a factory per core type. A Consumer is simpler, and each test can pass new WcmPublishAuthCore()::init or new WcmSearchAuthCore()::init. Once startValues() has no caller outside its own class, it can become private.

One point to check with the method reference. new WcmPublishAuthCore()::init creates the core right away on the test thread, and only init runs later on the event thread. That matches the current code, which also constructs the core outside the Runnable, so the threading does not change. start() returns as soon as the Runnable is queued, like today. The component(...) lookups that follow must keep waiting for the frame to fill in, as they presumably do now.

The two loops become helpers as well. clickWhenEnabled(button) idles until the button is enabled and then clicks it. finish(wizard, title) sets the "Document Title" text field, clicks "Finish" and idles until the wizard is no longer showing. The search test can also use clickWhenEnabled for the chooser's "Select" button, which has the same spin loop today. The publish test still clicks its chooser's "Select" directly with click(), as it does now.

After this, the publish test imports start, clickWhenEnabled and finish. It no longer needs field, setText, startValues, VWSessionInfo, AbstractButton or JTextField, so those imports go. It still needs SwingUtilities and JComboBox. The finally block that tears the frame down uses the returned frame and should stay as it is. I still need to check whether any other designer test calls startValues() before I make it private.

Nothing in the application code changes, so the tests themselves are the check. Both designer tests should still pass, and each should still show its own frame size and reach its wizard. The publish test should still create its template in the new folder and leave the wizard closed before the finally block runs. If finish() ever returns while the wizard is still up, or clickWhenEnabled() clicks a disabled button, the later steps should fail right away rather than pass by accident.